The Java code generated for plausibility programs is wrong in several places, most visibly when a program is generated into a segment file. Print and error statements there reach the runtime context through the plausi object, which breaks. Loop variables are assigned in a different way from every other field write. The checked field is created but is not registered under the name "feld" in the context. Generated code should compile and behave the same inside and outside segments.

Inside segments, the plain `context.println(...)` branch of the print statement first calls `printPlausiClassAccess()`. `visitErrorStatement` writes `PLAUSI_VAR` and a dot in front of `context.getLogger().trace(...)`. Both assume `context` hangs off the plausi instance. Nearby code uses `context` unqualified in every other spot, so it is probably in scope directly. I will drop both prefixes so the output is identical in and out of segments. While checking the print path, I see that the closing for each printed element in the multi-argument branch needs one more parenthesis. Its opening text comes from code I need to recheck, and the count has to match exactly. When the program has a feature field, I generate `Variable feld = new MerkmalCheckFeatureVariable(...)`. Nothing ever registers it, so I also emit `context.defineVariable("feld", feld)`.

For the loop statement, each loop variable is currently assigned as `<escapedName>.set(context, (Value)it.next())`. That hardcodes the local-variable form and ignores how field writes are generated elsewhere. Instead I route the write through `new MetaFieldAccess(variable).accept(SET_STRATEGY)`. Then I append the cast, the iterator's `next()` and the closing parentheses. The number of closers has to match what the set strategy opens, so I need to check that carefully. Tests should compile the generated code for a program that has a feature field, a multi-argument print, an error statement inside a segment, and a loop over several variables.